Number helpers in the Android utils package are split across several overlapping classes, and this camera view manager depends on one of them only to turn the crop rectangle's doubles into floats. The numeric helpers should live in a single utility class that every caller uses, so the duplicates can go without changing crop behaviour.

Today RNLiveCameraManager imports NumberUtils2 just for toFloat, which it applies to the x, y, width and height read with rect.getDouble before putting them into the crop HashMap. Elsewhere in the codebase the same kind of helper appears as MathUtil (div, mul), as another NumberUtils (divide), and NumberUtils2 also carries screen helpers used by RnMlkitView. I am folding the arithmetic into one NumberUtils with div, mul and toFloat, and moving the screen calls over to ScreenUtil, so NumberUtils2 no longer has a reason to exist. For this file the fix is only the import and the four toFloat calls. I keep toFloat as a plain (float) cast, so the values stored in the crop map stay the same.

Other callers need updating too: RnCameraManager switches from MathUtil to NumberUtils, UploadReceiver switches from divide to div, and RnMlkitView switches to ScreenUtil. I still need to search for any remaining NumberUtils2 or MathUtil references before deleting them. A test should check that a crop of {x: 10, y: 20, width: 100, height: 50} still produces the same float map.